The allocation options panel can only serve the allocation view it was written for. Other allocation tree views, such as the call tree view the allocation tabs now create, cannot use it. It should work with any allocation tree view, so every allocation tab shows the same class, liveness and aggregation options above its tree.

AllocationOptionsPanel keeps its owner as an AllocationView, and its constructor accepts only that type. The allocation tabs are moving to AllocationCallTreeView, which sits on a shared base, AbstractAllocationTreeView. That base holds what the panel needs from its owner: the liveness, the class filter and the allocation settings. So the panel's tie to the single concrete view is what stops it from being reused. I will widen both the field and the constructor parameter to the abstract base rather than overload the constructor or add a second panel. That keeps one code path and matches how AllocationPopupMenu and AllocationRowModel are being widened.

Every method the panel calls on owner must exist on the base, or the panel will not compile. The bodies of createLabels and actionPerformed still need a look for any call that only the old view provides. The creation sites probably pass a call tree view now, so they also need checking. A test should build the panel with an AllocationCallTreeView and confirm that choosing an aggregation level reaches that view.